The fragments built on BaseSupportFragment each call the lifecycle and navigation hooks by different names, such as onViewReady, initViews, navigateTo, isPageHidden and a foreground field. The account page should use the same hooks as the rest, so the base class exposes one consistent API.

HifiAccountFragment currently sets up its title bar and views in an onViewReady override. It pushes the renew record list through getFragmentNavigator(), and it decides renewal dialog and retry behaviour from a foreground field. Other fragments on the same base class use other names for the same ideas: initViews, isPageHidden, isDestroyedOrDetached, isShowingPage, navigateTo. The base class is being unified around onViewCreated, isFragmentVisible, isViewDestroyed and getMainController().pushFragment, so this fragment moves to those.

I override onViewCreated and keep the firstResume setup in it. The RenewPolicy now asks isFragmentVisible() in place of foreground. The failed dialog shows when the page is not visible, and a retry happens only when it is visible and the view is not destroyed. That keeps the current logic but reads the base class state, not a local flag. I should check whether foreground is still set anywhere and remove it if it is now dead. A test should confirm that the renew guard follows visibility and that the record list still opens.